The egg and skull items cast the result of the entity registry lookups to the raw EntityType before using it. This loses generic typing, causes unchecked warnings and hides type mismatches. The code should rely on the registries' typed entries so the compiler checks entity types.

When an egg is placed, PoisonDragonEggItem builds a PoisonDragonEggEntity by casting PDEntities.POISON_DRAGON_EGG.get() to raw EntityType. The skull item does something similar. It casts POISON_DRAGON_SKULL.get() to raw EntityType, calls m_20615_ on it, and then casts the returned entity down to PoisonDragonSkullEntity. The raw casts throw away the generic parameter. So the compiler cannot confirm that the registered type matches the entity class, and a wrong registration would only show up at runtime. My assumption is that the registry objects in PDEntities already carry the concrete entity type as a generic argument, which would make these casts unnecessary. I still need to confirm that before relying on it.

The fix is to pass the typed value from get() straight through, drop the now-unused EntityType imports, and let m_20615_'s generic return give PoisonDragonSkullEntity directly. The existing null check on the skull stays. Placement behaviour should not change: offset position, centring, variant, stage and age are all set the same way. A test should place an egg and a skull and confirm each spawns with its variant or stage data intact.